In the chat screen, tapping the photo tool first asks for storage read permission. Once that request comes back granted, the photo album should open so the user can choose a picture. No test covers this flow today. It needs one, so that a regression where the album never opens after the grant gets caught.

Tapping tool_photo in the chat starts a permission request, which shows up in Robolectric as an activity with action "android.content.pm.action.REQUEST_PERMISSIONS". Whatever the app does after the result returns is currently untested. The test should follow the real sequence. It clicks tool_photo and asserts that the permission request was started. It grants READ_EXTERNAL_STORAGE through the shadow application, since PermissionHelper probably re-checks the actual grant state and not just the result array. Then it calls chat.onRequestPermissionsResult with PermissionHelper.REQUEST_CODE and PERMISSION_GRANTED. After that, the next activity started for result should be an ACTION_PICK intent with RequestCodes.PICK_PHOTO. I import PermissionHelper so the test uses the app's own request code and does not hard-code a number.

The shared test setup in StandIns probably matters here as well. FileProvider keeps resolved roots in a static sCache, and Robolectric gives each test fresh app folders. Stale roots from an earlier test could therefore break any path that builds a content URI. Clearing that cache by reflection in StandIns.start() keeps the tests independent of one another. If the field ever disappears, the reflection throws IllegalStateException so the failure is loud instead of silent.